On the test settings screen, the click handlers for the username view and the add button have names that say nothing about what they do: one reads like a coin-task callback, the other like an app-install listener. The same names turn up elsewhere for unrelated jobs. Each handler should be named for its actual role so the binding code reads correctly, without changing behaviour.

The processor looks up "show_username" and "test_setting_tv_add" by resource name. When a view exists, it attaches a new CoinTaskInfoCallback or InstallAppClickListener, built from the processor and the target. Neither name fits a username tap or an add tap. UserCenterFragment also uses CoinTaskInfoCallback for its test-server entry and InstallAppClickListener as the user-center info callback, so the names probably get reused for different classes across packages. That makes every click path hard to follow. I'll rename them to UsernameClickListener and AddClickListener so each name says which view it serves. The sibling files are getting the same treatment: TestSettingsClickListener, UserInfoCallback, ShareDialogCallback and so on.

This is a rename only. The null checks stay, so a missing view still leaves nothing clickable instead of crashing. The mRgServers binding that follows is unchanged too. The listener classes themselves need to be renamed in their own files, keeping the same (processor, target) constructors. I also need to check that nothing else still refers to the old names. A test should confirm that tapping each view still runs the same handler as before and that the activity binds cleanly when either view is absent.